Several everyday paths in the app misbehave or go unchecked. The start screen should always move on to the main screen when the server refuses the ad config, refuses the ad list, or sends an ad with no picture, yet it must not open anything once the user has pressed back. The main screen should handle back itself but leave keys like volume to the system. Tips sent by user-centre pages from their script thread should appear as dialogs. Unknown links should go outside the WebView. A failed image should not blank a page. A red packet without share data should be claimed at once. A restored QQ session should report its token. The game grid's size should not drift between calls. These guarantees need tests that hold them in place.

The app-level test class already signs in through QQ and checks the stored secure code, and it opens the "my games" grid and follows a click to the launcher. It says nothing about the start screen's fallbacks, key handling on the main screen, the JavaScript bridge on the web-backed pages, or a session restored after a restart. Those are the places where the app code is being corrected alongside this, so I want tests that fail if the fixes slip.

For the start screen I loop over three stubbed answers: a refused config/getconfigval, a refused adv/getlist, and an adv/getlist that succeeds but carries an advPos_7 entry with an empty advphoto. Each time I build StartActivity and wait up to 10000 ms for the next started activity, which must be MainActivity. Then I clear the answers so the ad shows, idle the main looper until tv_skip reads "跳过" followed by a digit from 0 to 5, press back, and take the activity through pause, stop and destroy. No next activity may appear within 7000 ms. The likely cause of the old trouble is a countdown or delayed jump that is never cancelled, and this case is the one that pins it.

Key handling is simple to check directly: onKeyDown with KEYCODE_VOLUME_UP must return false, and with KEYCODE_BACK must return true. Swallowing every key would break volume control, so both halves are asserted.

The bridge is the subtle part. A real WebView calls the "jsObj" interface off the main thread, so calling csTips on the main thread in a test would hide the bug where the page builds a dialog on the wrong thread. I call it by reflection from a separate Thread, join, assert nothing was thrown, and then wait for a RedPacketWarnDialog to become the latest dialog. I do this for the centre page inside MainActivity after signing in, for MyselfActivity, and for UserInfoActivity. On each WebViewClient, shouldOverrideUrlLoading must return true for an unknown scheme, and on the centre page also for a link to another host, so the app handles them rather than the WebView. For MyselfActivity I send onReceivedError with a request that is not for the main frame and check that empty_view stays GONE; only a main-frame failure should blank the page.

The red packet case needs real server data with one field taken out. I fetch checkredbagisvalid with the signed-in secure code, drop spreadData from resultData, and stub that answer. Calling openRedPackage should show a RedPacketDialog, and pressing btn_share should go straight to the reward request, so I wait until a=rewardredbag reaches the stub. Without share data there is nothing to share, and the old path probably stalled.

Two smaller checks join existing tests. After QQ sign-in, a fresh TencentManager's hasLoginUpdate must call loaginComplete with the token saved under "login". In the games test, a long press on the first grid cell must be consumed, and a GameAdapter over ten AppInfo items must report 12 on two calls in a row, so that getCount pads the grid without changing state each time it is asked. I also need assertFalse and assertNull imported.